The dependency graph cannot build DefaultLogoutUseCase yet, so the logout screen and anything else needing sign-out cannot obtain it from the session graph. It should be constructible by Metro like the other graph-provided classes, taking its session store and client provider from the graph.

DefaultLogoutUseCase is a plain class that takes a DatabaseSessionStore and a MatrixClientProvider in its constructor and performs the logout. Nothing lets the graph create it lazily. The neighbouring classes, such as the rageshake availability and presenter and the logout node, follow one pattern: a nested MetroFactory holding Providers. For the rageshake classes it implements Factory, its invoke calls newInstance, and a companion create wraps the providers. I give this class the same nested factory so the generated graph code can call create and newInstance uniformly, rather than writing a bespoke provider function somewhere else.

The client provider is typed as Provider<out MatrixClientProvider>. That way the graph can pass a provider of a concrete implementation. The store is a concrete Provider<DatabaseSessionStore>. Each invoke pulls fresh values from the providers, so scoping stays the graph's decision. A test should check that invoke builds a DefaultLogoutUseCase from exactly the values the two providers supply. Whatever wires LogoutPresenter to this factory probably still needs a look.